The participants list binding no longer builds alongside the rest of the module. It still refers to the old generated click-listener callback, to an observable-int type and methods under unclear short names (n_2, i(), k0), and to two child binding classes that the other bindings no longer use. The sibling bindings are being moved onto the shared click handler and the standard data-binding API. This one needs to follow so the project compiles. The add button, the observable wiring and the two included layouts must keep behaving as they do now.

Right now ListaParticipantesBinding implements br.gov.bradebex.ac.generated.callback.OnClickListener.Listener and builds its add-button listener from that class with source ID 1. Its observed integer fields are typed as androidx.databinding.n_2 and are read with i(). The two item setters register with k0, while the observable setters already use updateRegistration. The included layouts at bindings[4] and bindings[3] are cast to ListaParticipantesRadioGroupBinding and FragmentCadastroSemParticipantesBinding. These same types show up again in onFieldChange, in onChangeHeader and in onChangeRecycler. It is unclear what the short names refer to. The neighbouring bindings are switching to readable equivalents, and this file has to use the same types or it stops resolving.

The fix is a rename to the names the rest of the module now uses. The neighbouring bindings are a good guide. ListaAtividadesBinding is moving from the generated OnClickListener to app.callback.ClickHandler and implementing ClickHandler.ClickCallback. ParticipanteSwitchBinding and AtividadeGrupoBinding2 are moving from n_2 to ObservableInt. AtividadeGrupoBinding2 also swaps its unclear calls for setRootTag, invalidateAll, hasPendingBindings and requestRebind. So here the class will implement app.callback.ClickHandler.ClickCallback and build addButtonClickListener as a new ClickHandler(this, 1). Every n_2 becomes ObservableInt, every i() becomes get(), and k0 becomes updateRegistration. The child bindings become PresencaOpcoesBinding at index 4 and ItemIconBinding at index 3. I keep the local field IDs (0 to 6) and the dirty bits exactly as they are, because only the type names change.

I considered keeping a thin shim that maps the old callback interface onto ClickHandler. That would leave two click paths in one codebase, and the other bindings already go straight to ClickHandler. One consistent callback type is simpler. The callback dispatch itself only switches on the source ID, so passing 1 keeps the add button on the same branch. I still need to confirm that ClickCallback's method signature matches the dispatch method this class already has, or the @Override will fail.

ViewDataBinding's setVariable is abstract, and ParticipanteSwitchBinding and ListaAtividadesBinding are both gaining a setVariable(int, Object) that returns false. I add the same thing here so the class is concrete. Returning false means nothing can be set by variable ID. Callers have to use the typed setters such as setSelectedItem and setCountObservable. I should check that nothing inflates this layout and relies on setVariable. Includes that forward variables through the generated path would silently get false.

Edge cases are mostly about casts. onFieldChange casts the registered object by local field ID. If PresencaOpcoesBinding or ItemIconBinding does not really back the views at indexes 4 and 3, inflation fails with a ClassCastException at construction, not at compile time. I need to check that the layout's include tags produce exactly those binding classes and that the order of the constructor arguments matches the superclass ParticipantListBinding. That superclass probably needs the same type changes in its fields and abstract setters. Otherwise the @Override on setTitleObservable, setStateObservable and setCountObservable breaks. The generated BR IDs used in notifyPropertyChanged stay untouched.

A test should inflate the layout and confirm that the two included bindings come back with the new types. It should click addButton and check that the callback runs with source ID 1 and reads listItem, as the comment there describes. It should also set each ObservableInt, change its value and confirm that executeBindings reads it through get() on the matching dirty mask. Finally, it should check that setVariable returns false for any ID, so nobody starts relying on it by accident.